Error logging across the MDM libraries passes a bare `4` as the severity level to `MdmLogger.logError`. Nobody can tell what that number means without looking it up. Every such call should state its level by a readable name, so the intent is clear and calls stay consistent across modules.

In MDMQueue, both the JSON-parsing path and the path that builds the output object catch any Throwable. They report it with `MdmLogger.logError(throwable, "mdm-core", 4)`. The `4` is a magic number. On Android it matches `Log.INFO`, which is probably the level the logger expects. The literal hides that, and it invites drift if someone types a different number elsewhere. I will use the platform constant `android.util.Log.INFO` instead of defining a new constant in `MdmLogger`. The value is already the Android priority, so a second name for it would only duplicate the framework. That means importing `android.util.Log` here.

The same literal appears in Md5Hash, DeviceInfo, HttpClient, MDMQueueData, DeviceBehavior and the notification and appbehavior models, so those call sites get the identical replacement. Behaviour does not change, because the value passed stays 4. A test could check that `Log.INFO` equals 4 so the swap cannot alter the logged severity. Whether INFO is the right level for errors is a separate question I am leaving alone.